The project is full of explicit casts on `findViewById` results, such as `(CustomTextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly across fragments, dialogs and adapters, with no change in behaviour.

In `PdfListFragment.onCreateView`, the title `CustomTextView` and the `ListView` are fetched with casts. The same pattern shows up in `OTPdialog`, `BaseFragment.updateTitle`, the dynamic-form fragments and two adapters. On current SDKs `findViewById` is declared `<T extends View> T findViewById(int)` for `View`, `Activity` and `Dialog`, so the compiler infers the target type from the variable or field being assigned. I drop the cast and let inference do its work. I am not wrapping the lookups in a helper or switching to view binding. Either would be a much larger change, and this is meant to be a mechanical cleanup.

One edge case is a chained call. In `rootView.findViewById(R.id.topbar).findViewById(R.id.top_bar_title)`, the inner result is inferred as `View`, and that still compiles. Another is a result passed straight into a method instead of assigned, where inference could pick `View` and lose overload specificity. Those spots need a look. Casts on other expressions, like `(ViewGroup) view`, stay. Inference does not check types at runtime, so a mismatched layout still fails at run time, just as the cast did. The build compiling cleanly, plus existing UI behaviour, is the real test.